When the set-pay-password screen closes, its listener for the "msg://chang_trading_password_loaded" reply stays registered with the message service. A late reply can then be handled by a destroyed screen, and that screen is kept alive in memory. The listener should be released when the screen is destroyed.

Right now onCreate clears every handler on "msg://chang_trading_password_loaded" and then registers an anonymous IMessageHandler for that topic. Clearing first only guards against duplicates when a new instance of the screen starts. Nothing unregisters the handler when the activity goes away. Because the anonymous handler holds a reference to the activity, the message service keeps the destroyed activity reachable. A reply that arrives after the screen closes still runs process() against dead views and the progress dialog.

I'll store the handler in a field when I register it, and override onDestroy to call messageService.removeHandler on that exact instance. Then I null the field before calling super. I'm removing that instance rather than calling removeAllHandlers, because a newer instance may already have registered its own handler, and wiping the topic would break it. I'll add a null check so onDestroy is harmless if onCreate never got as far as registering. A test should check that the topic has no handler from this activity after destroy, and that a newer instance's handler survives the older one being destroyed.